The kit creator screen, the drum generator, no longer fits the toolbar base class it extends or the AndroidX APIs the rest of the app now uses. Its overrides, its view-binding code and the way it opens the kit creator sheet use helpers and names the project has moved away from, so the screen cannot build. I want it working again on standard AndroidX calls. It should still show a back button, and when a sound is selected its sounds action should open the kit creator sheet with that module id and the bundled bank path. With no sound selected, nothing should open.

KitCreatorFragment extends ToolbarFragment2 and overrides two hooks: one saying the back button shows, and one that reads the selected module from the view model and opens a KitCreatorSheet. Today those are getShowBackButton and bindToolbar. The second reads moduleId through current(), passes arguments with putArguments and shows the sheet with showSheet on hostManager(). The binding code finds each child view with ViewLookup.findChild. It also wraps the title TextView in a MultiCallbackHandler before giving it to FormatBuilder, and later unwraps it through the handler's target.

The base class has moved to AndroidX conventions, so these names no longer match. I rename the overrides to shouldShowBackButton and openSounds. The selected sound becomes a LiveData-style soundRef read with getValue(). The sheet is a DialogFragment, so it takes setArguments and show. The view lookups become ViewBindings.findChildViewById, the call a generated binding would use, and I keep the hand-written binding. The same move shows elsewhere: EditorActionHandler becomes a Function1, and the toolbar binding type now takes the title as a plain TextView. Probably other fragments on ToolbarFragment2 follow the same pattern.

For the fragment manager I use getChildFragmentManager. I could show the sheet on the parent or activity manager, but that is not what this screen should do. A child sheet follows the fragment's lifecycle, so it goes away when the screen does and does not outlive it on the activity's back stack. I drop the MultiCallbackHandler wrapper around the title. The only thing that reads it afterwards is this file, through binding.second, and it only needs the TextView. Reading binding02.second straight as a TextView is simpler and removes a wrapper with no clear job. FormatBuilder's constructor and its second field still need a look, to confirm they accept and hold a plain View rather than the handler type.

Several behaviours must stay as they are. A null value from the view model still means nothing opens. The arguments are still moduleId and the fixed bankRootPath string. The tag stays "KitCreatorSheet". In the binding, i is still updated before each lookup, so a failed lookup still names the first missing id. The root ConstraintLayout is still passed twice to FormatBuilder. The byte tag 6 is unchanged too. I only swap the lookup call and the title argument.

Elsewhere, ToolbarFragment2 must actually declare shouldShowBackButton and openSounds, and its view model must expose soundRef. Otherwise the @Override annotations will fail. I need to confirm the imports cover androidx.viewbinding.ViewBindings and that MultiCallbackHandler and ViewLookup are no longer imported here. Any other caller that reads FormatBuilder.second as a handler would break, so I should search for it. I also update the class comment to say this is the drum generator and that its sounds open the kit creator built from the bundled sample bank.

A test should check the following. With soundRef empty, opening sounds adds no fragment. With a value set, a KitCreatorSheet with tag "KitCreatorSheet" is added to the child fragment manager, with that moduleId and the fixed bankRootPath in its arguments. Inflating a layout that lacks one of the ids should fail with that id in the message. After a good inflation, binding4.second should be the same TextView instance the title code later reads, and shouldShowBackButton should return true.